The batch (province) score-line screen's loader no longer fits the rest of the app. It still goes through the old `SafeApiCall` helper and the per-screen request classes. It also reads and writes the screen's old property names for the province, year, rows and default years. The rank lookup and score segment screens already use `ApiClient` with `SchoolRequestCall`, and the activity's fields have been renamed. This loader needs to follow suit so the screen builds again. Its behaviour must stay exactly as it is today, so users see the same provinces, years and lines.

Right now the loader does two fetches. `loadProvinces` sends `SchoolRequestCall.BatchLineYears(activity.province)` through `SafeApiCall.request`, casts the data to `SeatingOptionResponse` and works out the selected province. `loadScoreLines` sends `BatchLineList` and casts the result to `ProvinceScoreLinesResponse`. It fills `items` and builds the year list, falling back to `BatchLineActivity.defaultYears`. The activity now exposes `selectedProvince`, `allLines`, `selectedYear` and `ITEMS`, and the other screens have moved to `ApiClient.execute`, so this file no longer lines up with the code around it.

I'll switch both fetches to `ApiClient.execute` with a lambda building `SchoolRequestCall`. Kind 9 is the options call, the same one the rank lookup and score segment loaders use with the selected province. Kind 0 is the batch line list. I could give `execute` the concrete response type, as those loaders do. Instead I'll ask for `Any` and keep the existing casts, so each success branch stays as it is and only the call site changes. I still need to confirm that the `ApiSuccess` and `ApiError` used here resolve to the `app.net` ones that `ApiClient` returns. If they don't, the `when` branches won't match.

The rest is renaming, and it has to keep the logic exact. An empty server province list keeps the list already held. The current province stays if it is still listed. Otherwise the first entry is used, or the old value if that entry is blank. The `unchanged` flag has to be computed before `selectedProvince` is assigned, so `onProvinceChanged` fires only on a real move and only after `refreshUi`. For lines, rows come from `items`, or from `data` when `items` is empty. Blank years are dropped, duplicates removed, and the rest sorted descending. An empty result falls back to `ITEMS`. A `selectedYear` not in the list becomes the first (newest) year.

A test should stub both calls and check the following. An empty province list leaves `provinces` untouched. `onProvinceChanged` runs once when the province moves and never when it stays. Years come out distinct and newest first. An empty line list yields the default years. A stale `selectedYear` is reset to the newest one. It should also pin that kind 9 and kind 0 carry the selected province.